DocumentFetchTask calls the page-fetching library through unclear short names, such as dwq.b(url) and single-letter methods, instead of its public API. It should fetch pages with the library's documented calls, so readers can tell what each request does and the code builds against the real library.

Today DocumentFetchTask logs the URL and then takes one of two branches. When useSeries is set, it sends the fields "konuara"="series" and "catara"=genre and finishes with b(). Otherwise it sets Constants.userAgent and finishes with a(). The sibling loaders DocumentLoadTask and AsyncDocumentLoader use the same form, and they are moving to Jsoup.connect with data/post and userAgent/get. So I read b() as the form-posting call and a() as the GET, matching how those files map the same calls. I'll add the org.jsoup.Jsoup import and keep both branches doing exactly what they do now.

The series branch still sends no user agent, as before. The IOException handling stays the same: hasError is set and the callback is skipped. The siblings also type their document field as org.jsoup.nodes.Document instead of nodes.f, so this task's field declaration probably needs the same change. A test should pin down that the series mode POSTs both fields and that the plain mode GETs with Constants.userAgent.